The recording entry points in RecorderRegistry have names that do not match what they record, which makes the HTTP DNS hook hard to read and easy to misuse. The hook logs its lookup info through something called a "log entry", counts each lookup attempt as a "retry limit", and counts busy-worker and lookup timeouts as a "frame rate". The recorder methods and every caller should use names that describe the data recorded. Recording behaviour must stay exactly the same.

In HttpDnsHook, each lookup, both the synchronous one and the callback one that calls completion.invoke, first calls RecorderRegistry.recordRetryLimit(playUrl). If resolver.isTimeout(timeout) reports that the last lookup has run past the timeout, it calls recordFrameRate(playUrl). The synchronous path also sets failedType 2 with "worker too busy" and returns null. After the lookup, a timeOut flag leads to recordFrameRate again, and the synchronous path sets failedType 3 with "http dns timeout". The HttpDnsInfo, which holds any failure reason, goes to recordLogEntry whether the lookup worked or not. None of these names says what is stored, so a reader has to open the registry to learn that these are HTTP DNS request counts, timeout counts and the DNS info record.

I am renaming them in the registry to recordHttpDnsRequest, recordHttpDnsTimeout and recordHttpDnsInfo, and updating every call in this hook. I keep the arguments and the call order as they are. I am not adding new methods and leaving the old ones in place, because two names for one action would keep the confusion alive. The same problem affects other registry methods, so I am renaming those in the same pass: recordMessage and recordTag become recordPlayerRequest and recordPlayerResponse, recordSize becomes recordUserSeek, recordEvent becomes recordCacheInfo, and getRecordStats becomes getRecorderState. Their callers in HttpCallbackHandler and PlaybackLogListener and inside the registry change with them. Any other callers in the project still need a search. The onVideoSizeChanged call passes width and height into the cache-info method, which looks odd and needs a separate look.

Because this is a rename, a test should check that recording still works the same way. A timed-out or busy-worker lookup should still submit one request record and one timeout record to the recorder for that playUrl. A normal lookup should submit a request record and an info record but no timeout record.